In BindingsTest, the set of merge-type layouts lives in one space-separated string. Each test that needs it splits and wraps that string again on every use. This makes the list awkward to read, and a typo or double space could quietly change what the tests treat as a merge layout. I want the merge layout names held once as a readable, ready-to-use list of names. The two tests that rely on it should keep the same counts and behaviour.

Right now MERGE_BINDINGS is a single string of five layout names joined by spaces. In everyItemDialogAndPartBindingInflatesWithAllItsViews the filter rebuilds a list with Arrays.asList(MERGE_BINDINGS.split(" ")) for every name it checks. mergeBindingsInflateIntoTheParentAndRefuseNone splits it again to get a contains predicate. This works, but splitting on a single space is fragile: an accidental double space would produce an empty entry, and a missing space would merge two names without any error. The string form also hides that this is really a list of names.

I'll replace the constant with a static final List<String>, MERGE_LAYOUTS, built once with Arrays.asList. Both filters then call MERGE_LAYOUTS.contains directly, and the second test can pass MERGE_LAYOUTS::contains as a method reference. I'm choosing a list over a set because there are only five entries and Arrays is already imported. The five names stay exactly the same. So the existing assertions, 48 part bindings and 5 merge bindings, still act as the check that nothing changed. I need no new tests.